In the pay member card row, once the "all due in" button has been hidden for a zero or negative due-in, it never comes back. This holds when the amount later turns positive and when a recycled row shows another card. The button should reappear whenever the due-in amount warrants it. It should still stay hidden whenever the card itself asks for it to be hidden.

Right now the binding sets btnAllDueIn's visibility from btnAllDueInVisibility first and then calls BaseSettlePayTypeAdapter.calculateDueIn. That method hides the button when the text parses to zero or less and the model is not a refund. Otherwise it leaves visibility untouched, so a hide sticks. The obvious fix is to make calculateDueIn set VISIBLE in its else branch. But called after the card's own setVisibility, it would then overwrite a card-level GONE and show a button the card wants hidden.

So I reorder the two steps. calculateDueIn runs first, whenever the 0x1405 flags are dirty. Then the card's visibility is applied under the 0x188d flags only if it is GONE, or if calculateDueIn did not run in this pass. The card's GONE always wins, and its VISIBLE does not undo a hide calculateDueIn has just made. A test should cover four cases. A positive due-in after a zero one shows the button. Zero while not refunding hides it even when the card says VISIBLE. A refund shows it. A card GONE hides it whatever the amount.